When writing banks or performances to the synth fails partway, the document is still marked as unmodified. The user loses the cue that their edits were never sent. Modified flags should be cleared only after every selected bank has actually been written. Views should still refresh either way.

Right now the finally block ends the progress monitor and the edit buffer session. If any of writeB1, writeB2 or writePf was selected, it then calls both refreshViews and clearModified. Because finally runs even after an exception, a failed or interrupted write still clears the modified state. The document then claims to match the device when it probably does not.

I'll move clearModified into the try block, after the last write step, writePerformances. It stays guarded by the same condition on the three selection flags. So it runs only if every selected write completed without throwing. refreshViews stays in finally, because refreshing after a failure is still useful and harmless. I'll update the comment to match. A test should check three things. If one write throws, the document stays modified. If every selected bank is written successfully, the flags are cleared. If nothing is selected, neither method is called.